The reward buttons in the game call a method named for interstitials. This covers the extra spin, item and pet grants, lives, level skip, gifts and rescue. These are really rewarded-ad flows, and the ads layer has misleading method names. The code should say what actually happens, so reward logic is easy to follow and keep correct.

SpinView's ad button calls GameEvents.showInterstitial, and the class comment speaks of an interstitial callback. In GameEvents, that method checks isAdLoaded, which calls ads.isGameReady, and then hands its close listener to ads.registerListener. Its doc says exactly one callback runs once the ad closes: onShown if the ad was shown, otherwise onFallback. That is a rewarded-ad contract. The banner and fullscreen helpers also call oddly named handler methods, setAudioEnabled and setScreenListener. I want the public name to be showRewardedAd and the handler methods named for what they do. I am renaming rather than adding a second wrapper, because two names for one flow would drift apart.

The callback behaviour must not change. The spin callback still moves the last spin back 43200 seconds. Every other caller must switch too: ItemDialog, PetDialog, PauseDialog, StartView, GiftCard, RescueView and LoseDialog. The Android platform test needs the new names, and it should still check that a shown ad reaches the onShown callback. The platform class probably needs the matching method renames as well.